The test comments in MyCreationActivityTest start with a "Job 15:" label. The label refers to an outside work-tracking number, and it means nothing to someone reading the tests. The comments should just say what My Creation does and what each test checks, so they still make sense once that numbering is forgotten.

The class Javadoc and the Javadocs on listsViewsSharesAndSetsWallpaper and deleteConfirmsAndEmptyToasts each begin with "Job 15:". After the label, each comment describes real behaviour: the grid lists saved files, and picture, share and set-as act on their own cell. A missing file sets no wallpaper. Delete asks for confirmation first. When nothing is left or nothing was saved, the screen shows a toast. The label adds nothing to that. It ties the tests to a planning scheme that readers may not know. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged so the description of the behaviour stays accurate.

I don't rewrite the comments in a new form or move the label into a tag. Any trace of the job number keeps the same problem. This change touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, but I still need to check them.